Image loading across the app goes through unnamed wrapper entry points, ImageLoader and ImageLoader3, rather than the image library directly. On the mine screen, the default and user avatar loads are routed this way. This indirection is unclear to read and maintain. We want these screens to load images by calling Glide directly. Avatar behaviour should stay the same, with the same resources, URLs and target views.

Today NatureMineFragment loads avatars in two places. showDefaultUser calls ImageLoader.with(this) for the mipmap ic_mine_default_head_pic, and the logged-in path calls ImageLoader.with(requireContext()) for the head URL. Both load into the CircleImageView imgMineHead. The builder chain is with, load, into, which matches Glide's request API. So I can swap the receiver to Glide and keep every argument as it is: the fragment in one call and the context in the other. Adding a Glide import and dropping the unnamed.ImageLoader import is the only other edit this file needs.

Inlining a fresh local wrapper would keep the same indirection, so I'll call Glide directly at every call site. The same swap applies to the notifier, the adapters, the pet activity, the theme-set fragments that use ImageLoader3, and the widget remote views. The Glide dependency probably still needs checking in the build, and I need to confirm whether the wrapper classes have other callers before removing them. I should keep the fragment-scoped with(this) so lifecycle binding doesn't change. A test should check that the default avatar and a remote head URL both still land in imgMineHead. It should also cover the case where head is null, where nothing loads, and the case where name is null, where the name falls back to an empty string.